The simulated E-series gateway used in the app's control tests cannot handle automations. When the app saves an automation, the command is long and reaches the gateway in several pieces on the same topic, and the gateway silently drops each piece. The tests also cannot start from a gateway that already holds an automation. Without both, the automation screens (list, add, set, timers) cannot be exercised against the fake gateway. The gateway should accept split commands and be able to start with a preset, empty automation.

Today the message handler checks that the topic targets the gateway or one of its subdevices. It then parses the payload as a JSON object and returns quietly if parsing throws. A long automation command arrives as consecutive pieces on one topic, and no piece is whole JSON on its own, so every piece is thrown away and the app never gets a reply. The payload carries no length or sequence marker, so I can only keep trying to parse. I keep a per-topic buffer in a new map, guarded by the same lock as the rest of the handler. Before parsing, any pending text for that topic is prepended to the payload. If parsing still fails, the text is kept only if it starts with "{" and stays under 64 * 1024 characters, so stray garbage and runaway growth are not stored. Once the pieces join into valid JSON, the rest of the handler runs as before.

For seeding, I add a method that stores an automation with a name, an enabled flag, Logic 0, and empty condition, result and time lists. It takes the lowest AutoIndex that used() reports free and returns it, so a test can then drive the edit screens against that index. The test class needs row and fragment-page helpers for those screens. Tests should pin two things: an automation sent in pieces is stored and answered, and a seeded automation shows up in the automation list.